The binding class for the turnover date filter layout still extends a project-local base class, `shared.BaseDataBinding`, and gets its default component from `shared.BindingUtils`. Other layout bindings in the app are being moved onto the standard AndroidX data binding types, and this one should follow. It should inherit from the AndroidX base, and its default component should come from the AndroidX utility class. Callers of its inflate and bind methods should see no difference in signatures or behaviour. This matters because the app should depend on one data binding runtime, not two in parallel.

Right now `TurnOverDateFilterViewBinding` extends `BaseDataBinding` from the `shared` package. Its `inflate` and `bind` entry points work in two tiers. The convenience overloads pass `BindingUtils.getDefaultComponent()` down to the deprecated overloads that take an explicit component. Those call `BaseDataBinding.<TurnOverDateFilterViewBinding>inflateInternal` with `R.layout.turn_over_date_filter_view`. The layout declares no variables, so the class is essentially its public final view fields plus these static factories.

The need is consistency. The sibling bindings, such as the two-element diagram, the transfer step two and the car type spinner item, are moving onto `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. Keeping this one on the local base would leave a mixed hierarchy, and any code that treats bindings generically as `ViewDataBinding` would reject it. The fix is to swap the two imports, change the superclass, and point every `getDefaultComponent()` and `inflateInternal` call at the AndroidX types. I keep the explicit generic type argument on `inflateInternal`, which avoids a cast. The car type spinner binding uses a cast and fully qualified names instead. Either form works, but imports keep this file's style unchanged.

I am not touching the public signatures, the `@Deprecated` markers or the layout id, so existing callers compile unchanged. The deprecated `bind(View, Object)` overload further down probably also calls a base-class helper, and the constructor probably calls the super constructor. Both need a look to confirm they resolve against `ViewDataBinding` with matching parameters. The comment that still mentions BindingUtils should also be brought up to date. Whether `shared.BaseDataBinding` and `shared.BindingUtils` can be deleted depends on any other bindings still using them, so that needs a project-wide search.

A test should pin down three things. It should inflate through each public overload and check that the result is a `ViewDataBinding` whose root comes from the turnover date filter layout. It should check that the view fields are non-null. It should check that `bind` on an already inflated view returns a binding of this type.